Adding or removing someone on the block or favourite list can wipe out everyone already on it. If fetching the current list from the server fails for a reason other than the list not existing, such as a reply that never arrives, the app carries on as if the list were empty and saves that back. It should only start from empty when the server says the list does not exist. Any other failed fetch should make the add or remove fail and leave the stored list alone. Separately, every saved entry gets the same order, when each should have its own.

Today getPrivacyList wraps the fetch in a catch-all that logs e.getMessage() and then returns privacyList, which is probably still the empty list it started as. The caller cannot tell "the server has no such list" from "the fetch broke". addUserInPrivacyList and removeUserInPrivacyList then edit that empty list and write it back, so one lost reply replaces a full block list with a single entry. The saving code also builds every PrivacyItem with order 0, so all entries share one order when each should have its own.

I want getPrivacyList to return null for "unknown" and keep the empty list only for the one case where emptiness is real. That case is an XMPPException whose XMPPError condition is "item-not-found". Anything else means no list: a non-XMPP exception, an XMPPException with no error (probably what a timeout gives), or another condition. I could rethrow instead, but the public methods return booleans and lists, so a null inside this class is the smaller change. I'll also log e.toString() rather than getMessage(), because the message can be null and toString still names the exception type.

Every caller then has to handle null. addUserInPrivacyList and removeUserInPrivacyList return false before touching the list, so nothing gets written. checkUserInPrivacyList treats null as "not on the list". getBlockList and getFavoriteList return a fresh empty ArrayList, so their callers never see null. The UI may briefly show an empty list after a failed fetch, but that only affects what is displayed and never overwrites the stored list. For ordering, each item's order becomes its index in the list, which makes the orders distinct and keeps them in list order.

A test should sign in, block two users, and read the stored "block" list back through TPrivacyListManager to check that the two items have different orders. It should then make the next fetch's reply go missing, for example with a packet interceptor that changes the GET's packet ID, and check that blocking a third user returns false. After removing the interceptor, getBlockList should still return the first two users, in the same order.